The player controls class no longer builds. Shared code it depends on has been reorganised. The extension helpers now live in a different package. The ads listener, controls factory, scalable-player and voice-command types have new names. The controls properties, debug flags and several helpers are now read as properties instead of called as methods. The track selection dialog and the binding-context helper have changed too. The controls need to build against these APIs and behave exactly as before: same button visibility, seeking rules during ads and live timeshift, track selection and voice-command handling. Playback UI must not regress.

Today OnePlayerControls is written against an older surface. It imports its helpers from a bare `extensions` package. It implements `VideoAds.PlayerListener` and exposes a `PlaybackControls.Factory`. It calls accessor methods such as `properties.hasTimeshiftAllowed()`, `hasScalingAllowed()`, `hasTvRestartButtonEnabled()`, `videoAds.isAnyAdBeingPlayed()` and `event.isSeekKey()`. It reads `DebugFlags.instance.isEnableSeekDuringAd`. The other files that move with this one already import from `app.extensions`, read `isLive` and `DebugFlags.bingeShortcuts` as properties, and use `VideoPlayer.ScaleTypeHolder` and `BindingContexts`. So this class is simply out of step, and the job is to bring it in line rather than to change any logic.

The bulk of the work is mechanical. I repoint every helper import to `app.extensions`, and `contentTimeMillis` becomes `getContentTimeMillis`. I switch the interface and factory names, and replace each `has…()` call on the properties with its `is…` property. The ad helpers `isAnyAdBeingPlayed`, `isAnyOverlayShowing` and the per-ad `isOverlayShowing` become property reads, and so does `isSeekKey` on the key event. The scale check in the share-button handler and in the visibility update moves to `VideoPlayer.ScaleTypeHolder`, and the `scaleType` cycling stays the same. The track manager now takes `player` and `controlsProperties` by assignment instead of setters. The dialog becomes `TrackSelectorDialogFragment`, and the fragment-attach listener sets `trackManager` on it directly. Property parsing goes through `OneComponentParser.json.decodeWithFallback`, and the title binding uses `BindingContexts.forContentItem`. I also add the `com.bloomberg.btva.R` import, as the exo player file does.

Two spots are less obvious. The seek bar's duration moves from property assignment to an explicit `setDuration(duration / 1000)` call. I keep the divide by 1000 exactly as it is, since the bar works in seconds. The voice handling now observes `VoiceCommands.VoiceCommand` and reads `command.command` and `command.seekDuration`. Registration and removal in `onAttachedToWindow` and `onDetachedFromWindow` go through `VoiceControl.getInstance()`. The only voice-related import in this file is `app.platform.VoiceCommands`. So I still need to check where `VoiceControl` is imported from and that `TrackSelectorDialogFragment` resolves. Those imports probably sit outside the blocks I'm editing.

I considered adding compatibility shims in the shared modules so this file could keep its old calls. That would leave two names for each concept and work against the direction the sibling files already took. Updating the call sites is smaller and keeps the codebase consistent.

The edge cases are about keeping the same semantics through the renames. `canSeek` must still allow seeking on live only with timeshift, and only when trick play is allowed. `isSeekDisabledDuringAds` must still be overridable by the debug flag. The restart button and the `startOver` voice command must both stay gated on `userCanSeek`, non-live content and the restart property. A null `seekDuration` must still fall back to zero and do nothing. The pause/resume path must still jump to the live edge when there is no timeshift. I need each boolean to keep its polarity, because `has…` and `is…` flip easily if I misread one.

Tests should pin down the visible outcomes. Rewind and title visibility should follow the timeshift flag on live. The share button should appear only for a scalable player with scaling allowed and no ad playing. Seek keys should be swallowed during ads unless the debug flag is on. Voice seek should apply an offset only in a direction the player can seek. The track manager should receive the player and the parsed properties, and should also be set on a newly attached track dialog.